The contact handler still depends on the project's own vector, listener and list types, while the surrounding level code now uses libGDX's Vector2, Box2D ContactListener and com.badlogic.gdx.utils.Array. It needs to use the same libGDX types, and its list getters should return Array so callers can use them directly. A bounce bug also needs fixing. The bounce velocity keeps a live reference to the contact normal, so the in-place sign flip or a later contact can change it before the game reads it. The bounce should keep the normal as it was when requested.

Right now ContactHandler implements a ContactListener from a local physics package, works with a local math.Vector2, and stores its per-step results in utils.IntList: water bodies, pickup bodies, jump pads, chests, foot and ground fixtures, and trigger hits. The level builder, the spawner and the level world are all moving to libGDX types. The level world already reads pickup bodies as an Array<Body> and walks them by size and get(i). So the handler's fields and public getters have to become Array as well, and its imports have to point at com.badlogic.gdx.math.Vector2 and the Box2D ContactListener. Otherwise it will not line up with its callers.

The behavioral problem is in requestBounce. It assigns the passed vector straight to bounceVelocity. Callers pass the normal they got from contact.getWorldManifold(). In beginContact and preSolve the handler calls the handler once with that normal. If that call returns false, it calls again with normal.scl(-1f), which flips the same object in place. The old comments admit this: a bounce requested during the first call would be silently reversed by the second. Beyond that, the manifold belongs to Box2D and gets overwritten by later contacts in the same step. So the velocity the game finally applies can be unrelated to the contact that asked for it. I am copying the vector in requestBounce with cpy() and rewriting those comments. The scl(-1f) flip stays as it is, since reusing the normal after the first call is fine once nothing keeps a reference to it.

Copying at the point of storage is better than making each call site pass a copy or dropping scl in favour of a fresh negated vector. requestBounce is the only place that keeps the vector past the callback, and the spike and static spike branches all go through it. One copy there covers every path. The in-place flip still saves an allocation per contact, and the only new allocation happens when a bounce is actually requested, which is rare.

With the move to libGDX, the actor accessors the handler calls also have to match the names the actor classes expose. Those are getSlideVector on IceSpell for the spike direction, getBounce on BouncePad, canMove on Coin for whether a coin can be picked up, and isSpiked on PlayerBall for the player destroying enemies on contact. The angle test stays the same: atan2 of the cross and dot products, converted to degrees and compared against 60. I should check that each accessor really has the meaning the old one had, because a wrong match here would quietly change gameplay.

Some things deliberately stay the same. pickupBodies can still receive the same body twice through the hazard and enemy paths, as its comment says. Clearing still happens in the existing reset method, now through Array.clear. I also need to look over the other callers of getTriggerHits, getWaterBodies, getChestBodies and getJumpPads for any IntList-specific methods that Array does not provide.

A test should request a bounce with a manifold normal, then flip that normal with scl(-1f) and overwrite it with other values. It should assert that the stored bounce velocity still equals the original. A second test should run a spike contact whose angle is inside 60 degrees and one whose angle is outside, and check that only the first requests a bounce. A third should check that pickup, water and trigger lists come back as Arrays with the expected sizes after a step and are empty after they are reset.